When the start run walks the app through its screens under Robolectric, toasts the app shows never appear in the printed screen dumps. Messages such as confirmations or errors are invisible to whoever reads the output. Each dump should report a toast when a new one has appeared since the previous dump, without repeating an old one. Separately, setting a time picker should base "+N" on the ordinary current time.

The screen dump method prints the toolbar title and then recursively prints the decor view tree. Toasts do not live in the activity's window, so they never show up there, and a reader of the run output cannot tell that the app raised one. Robolectric's ShadowToast records toasts and exposes the most recent one through getLatestToast and getTextOfLatestToast. I keep a field holding the last toast I reported and compare by reference. Only when the latest toast differs do I print a "toast:" line and update the field. Identity comparison is the right check because two separate toasts may carry the same text and should both be reported. The field starts null, so if no toast has been shown yet, getLatestToast probably returns null too and nothing prints. I type the field as Object because I only need identity. It is an instance field, so it lasts across all dumps within the one test.

In setTime, the Calendar is currently overwritten with ShadowSystem.currentTimeMillis(). I drop that so "+N" is counted from Calendar.getInstance()'s own notion of now, and I correct the doc comment, which no longer mentions the app's clock. That removes the last use of the ShadowSystem import, so it gets replaced by ShadowToast. A check should confirm that a toast raised during a step is printed once, in the next dump only, and that dumps with no new toast print nothing extra.